When the registration client cache fails to load registered applications, object types or databases because the registrator bean cannot be created or the remote call fails, the error is silently swallowed. Callers then work with an empty or stale cache and get confusing downstream failures. These load failures should surface as a clear platform error that says which registry could not be loaded and keeps the original cause.

Right now the three loading methods in RegistrationClientCache each fetch data through a registrator, build key and application maps, and put them into cacheInstance. Their catch blocks for CreateException and RemoteException are empty. If bean creation or the remote call fails, the maps are never stored and nothing reports the problem. The only sign is a missing cache entry later, which probably shows up as a puzzling lookup failure far from the real cause. The finally block that removes the registrator is right, and it should keep swallowing its own cleanup exceptions, since a failed remove() should not hide the real error.

I'll rethrow each exception as a PlatformException with a message naming what failed ("Could not load registered applications", "... object types", "... databases"), pass null as the middle argument, and chain the caught exception as the cause. I'm choosing this over logging and returning because a half-populated cache is the core problem. I still need to check that PlatformException is unchecked, or is already declared by these methods, and that the three-argument constructor exists. A test should mock the registrator so it throws RemoteException or CreateException and check that a PlatformException carrying that cause is thrown. It should also check that remove() is still called.